The fragments reach the Kotlin runtime's helpers through a mix of local wrappers. SelectCountryFragment uses runtime.ClassReferences and runtime.KotlinChecks, RegionsFragment uses runtime.Reflection, and CountryFragment uses the unclear e5.p_2.a. The same jobs are done under several names: getting a Kotlin class reference for a view model delegate, and running parameter, expression-value and lateinit null checks. This makes the code harder to read and keeps duplicate shims alive. Every fragment should call the standard Kotlin JVM runtime helpers directly, with the same behaviour and the same check messages as today.

Today SelectCountryFragment builds its mainViewModel and settingsViewModel delegates by passing ClassReferences.getOrCreateKotlinClass(RanksViewModel.class) and the ToolbarViewModel equivalent into ImageDetailArgs, together with three FragmentViewModelLazy lambdas each. Its lifecycle methods guard their inputs through KotlinChecks. onCreateView calls checkNotNullParameter on "inflater", and onViewCreated does the same on "view". The inflated root and the asset pack manager instance go through checkNotNullExpressionValue with the messages "getRoot(...)" and "getInstance(...)". countryLoader is read back and passed to checkNotNull. When regionAdapter is missing, the code calls throwUninitializedPropertyAccessException("regionAdapter") and then throw null.

The problem is not a wrong result in any single call. It is that the same runtime operations go by different names in different files. Nearby fragments use runtime.Reflection and e5.p_2.a for the class reference, and KotlinChecks for the checks. Anyone reading the code has to confirm that each wrapper really is a pass-through. Each extra shim is another thing to keep in step with the library it mirrors. The simplest consistent state is for all of them to call kotlin.jvm.internal.Reflection and Intrinsics directly.

I could instead standardise on one of the existing local wrappers, or replace the checks with plain Java such as Objects.requireNonNull. I don't want either. Standardising on a shim keeps the indirection that causes the confusion. Rewriting the checks in plain Java would change the exception messages. It would also drop the distinct exception that throwUninitializedPropertyAccessException raises for the lateinit-style regionAdapter path, and callers or crash reports may rely on those. Calling Reflection.getOrCreateKotlinClass and the Intrinsics methods with the same arguments keeps the message strings and the call shapes exactly as they are. The swap is then mechanical for each method and field.

Two details need care. First, throw null must stay after each throwUninitializedPropertyAccessException call, in onViewCreated and in the later method that rebuilds the adapter. The Java compiler doesn't know the helper never returns, so throw null is what makes that path end in the compiler's eyes. Second, I should check that the local wrappers had the same signatures and semantics as the library methods. For example, checkNotNullExpressionValue should take (Object, String), and getOrCreateKotlinClass should return a KClass that ImageDetailArgs accepts. If a wrapper quietly did something extra, such as logging or a different exception type, a direct swap would change behaviour.

The same swap is needed in SettingsFragment, RegionsFragment and CountryFragment, and probably in other fragments that import these wrappers. After that I should search for any remaining users of runtime.ClassReferences, runtime.KotlinChecks, runtime.Reflection and e5.p_2. If none are left, they can probably be deleted, but that still needs a look. The build also has to have the Kotlin stdlib on the compile classpath for the Java sources. That is likely, but I will confirm it in the module's dependencies.

A test should pin down the observable contracts that must not change:
- The mainViewModel and settingsViewModel delegates still resolve to RanksViewModel and ToolbarViewModel instances.
- Calling onCreateView with a null inflater throws a NullPointerException whose message names "inflater".
- onViewCreated likewise names "view".
- The regionAdapter-missing path raises an UninitializedPropertyAccessException naming "regionAdapter".

A fragment-scenario test that inflates SelectCountryFragment and checks the toolbar title and empty subtitle would also confirm that the normal path is unaffected.